On the member goods page, the purchase limit only ever shrinks as shoppers switch options. After picking an option with low stock, a roomier option stays stuck at the lower limit. A quantity left at zero also stays at zero after picking an in-stock option. Separately, the explain dialog opens only once Q&A data has loaded, even though the goods detail is already there.

Today the option listener in the pick dialog sets stock from the matched option and lowers buyLimit when stock is smaller. Nothing ever raises buyLimit back up. With a limit of 5, choosing stock 3 and then stock 8 leaves it at 3. The fix is to reset buyLimit from goodsDetail.getTotal() each time an option is picked, then clamp it to that option's stock. I prefer this over tracking the previous option, because total is the natural ceiling and the deposit and normal goods fragments get the same treatment. When quantity is below 1 and the option has stock, I set it to 1 and update tvNum. An option with zero stock leaves quantity alone, and the existing clamp still pulls quantity down when it exceeds stock.

The ll_explain handler checks qaBean before opening the dialog. It should check goodsDetail, matching the deposit fragment, so the dialog can open once the detail has loaded; I still need to confirm what the dialog body reads. A test should cover picking small stock then large stock and checking the limit, and picking an in-stock option from quantity 0.